The "rate this app" entry in Settings opens the Play Store listing as a web page, so it often lands in a browser instead of the store app. Tapping it should open the app's listing directly in the installed store app.

Right now the tap handler in SettingsScreen starts an ACTION_VIEW intent with the https Play Store details URL for com.cydavo.aptitude. On many devices a browser can claim that URL, so users see a web page instead of the store. I will switch the Uri to the market://details scheme with the same id. That scheme is handled by store apps, not browsers. The call already sits in a try block that catches ActivityNotFoundException. With the https URL that catch hardly ever fires. With market:// it will fire on devices that have no store app, so I still need to check that the catch block does something sensible for the user, ideally opening the web listing.

In the same file I am also dropping the settingobj class, the drawable-id/title pair for a settings row. Before that I need to check that nothing still builds settings rows from it, or that it is declared somewhere else. A test should check that the launched intent carries a market:// Uri with the correct package id, and that an ActivityNotFoundException does not crash the screen.